The encoder settings list compares the current equipment name against hand-typed strings such as "DUAL2H", "POWER FRX" and "POWER VAR FRX". The same names are retyped in the errors, times and encoder fragments as well. One typo or a later rename would quietly hide rows or write the wrong nibble to the tag, and nothing would flag it. The equipment names should be defined once and referenced everywhere. The spinner code should also use readable names instead of `i`, `l` and `strings`. Behaviour on the device must stay exactly the same.

Right now the encoder adapter decides two things from the equipment name held in UtilsNfcDataHolder.getEquip(). The first is getItemViewType: rows 0 and 2 are always visible, and the others are visible only when arrayDataEncoder.get(0) is non-zero or the equipment equals "POWER FRX" or "POWER VAR FRX". The second is setDataToHolderData. On any equipment other than "DUAL2H", the E5_INHIBICION row goes to the high nibble of block 15, byte 0, and the method returns early. Every other row falls through to the per-position switch that covers blocks 13–15.

All of these checks compare against string literals. The same literals are repeated in FragmentViewPagerTemps, FragmentViewPagerErrors and FragmentViewPagerEncoder. The comment in the encoder fragment already warns about the risk: if the spinner list and the other lists are built from mismatched name checks, the rows stop lining up. A single misspelled literal in any one place would produce exactly that mismatch, and the compiler cannot catch it.

My plan is to keep one set of public string constants on UtilsNfcDataHolder (DUAL2H, POWER, POWER_VAR, POWER_FRX, POWER_VAR_FRX) and compare against those. I considered an enum, but the stored equipment value is a plain String today, and getEquip() is called all over the code. Switching to an enum would ripple into wherever the name is parsed and stored, and that is a bigger change than this cleanup needs. Constants keep equals() semantics identical while giving one point of definition. I still need to check whether the constants already exist in UtilsNfcDataHolder or must be added there. The values must match the current literals exactly, including the inner spaces in "POWER FRX" and "POWER VAR FRX". Otherwise the comparisons silently fail and, for example, the FRX rows collapse to ITEM_NO_VISIBLE. The code that assigns the equipment name probably should use the same constants too, and I want to look at that.

While I'm in the spinner code, I'll rename the listener parameters from i and l to position and id, matching the AdapterView.OnItemSelectedListener contract. I'll rename the local `strings` in onBindViewHolder to stringsSpinner, and the first argument of setDataToHolderData to value. This deserves care in the listener. There, position is the index of the selected spinner item, not the adapter position; the row still comes from getLayoutPosition(). The name follows Android's convention, and readers should not mix the two up. The spinner index feeds both the comparison against arrayDataEncoder and the nibble written. Within setDataToHolderData, "value" says what it is: something that must fit in 4 bits. The Destello adapter has the same listener shape, so I'll apply the same renames there for consistency.

None of the logic changes. The userTouch handling, the notifyItemRangeChanged(1, getItemCount() - 1) call when row 0 changes, and the setIsWritingPossibleData bracketing all stay as they are. I won't touch the known quirks either, such as userTouch being shared across rows. This is a naming change only.

A test should pin down getItemViewType for each equipment name with arrayDataEncoder.get(0) equal to 0. Rows 0 and 2 should always be visible, the others visible only for the two FRX names, and all rows visible once the first value is non-zero. Another test should check that, for the E5 row, a non-DUAL2H equipment writes to block 15, byte 0, high nibble, while DUAL2H goes through the switch. A simple check that each constant equals its former literal would catch a mistyped definition.